LandedScreensTest can fail because the first string sort-key lookup loads transliteration data, which takes seconds and can run during a timed wait. The suite should pay that one-time cost up front so its timed waits measure only screen behaviour.

The setup in LandedScreensTest gets the application, registers a fake StatFs for the data directory and sets root_requested. StringHelper.getSortKey probably loads transliteration data lazily on its first call. In this test environment that load takes seconds. Whichever timed wait first triggers a sort key absorbs that delay and can time out even though the screen is fine. I'd rather warm it up in the setup method with a single getSortKey("") call than raise every timeout. Longer timeouts would hide real slowness and would still depend on which test happens to run first. A short comment will say why the call is there.

The same kind of fragility shows up in TabsTest. After clicking the games tab it asserts the adapter count right away. I'm changing that to wait with Host.await until the count is 2, which is four categories shown two to a row. A test should pin down that screens render within their usual waits without depending on test order.